Calls that show notifications pass a bare integer (1) to say which kind of notification to build, and theme preference defaults are also bare numbers. Readers can't tell what these values mean, and they are easy to get wrong. Callers should name the notification kind and theme default they mean.

In AlarmReceiver, both notification calls pass a bare 1 as the last argument to Notification.showNotification. One is the "Listen Live" notice sent when Kathmandu time matches 06:00 AM or 08:00 PM. The other is the alarm notice sent after the alarm activity starts. Nothing at the call site says what 1 means. MainActivity makes the same call with 1 in its dialog handler and in onPause, so this is one fix across all callers. I'll refer to the kind through a named value on Notification, Notification.TYPE.MAIN_PLAY, which stands for the main play notification these calls want.

I could add a local constant in each caller instead, but that would copy the meaning into every file. Keeping it on Notification means showNotification's signature has to accept the named type, so I still need to check how Notification builds its content for each type. The theme defaults get the same treatment. ChangeThemeUtil reads with THEME_DEFAULT instead of 0, and SettingsActivity reads with ChangeThemeUtil.THEME_RED instead of 4. A test should check that both calls in AlarmReceiver still produce the same notification content and id as before, and that the theme defaults still resolve to the old values.